After a sign-in, two separate "the account changed" flags live on the application object. The login request sets one and the profile login callback sets the other, so screens that check one can miss the switch. Account-change handling should be consistent, coming from one shared app-state holder.

The profile login callback treats code 0 as success only while pendingLogin is set. On success it reads the current user from the app state and compares its userId with the one saved when login began. If they differ, it stores the new id, sets HipuApplication.accountChanged, clears the UserInfo cache, sends BindXiaomiTokenRequest, schedules the daily alarm, and then refreshes the profile. Any other code except -2 shows the operation_fail toast.

LoginOtherAccount writes HipuApplication.userChanged instead, so the same event has two flags. I'm moving that state onto the shared app-state object as one accountChanged field, and reading the user there with getUserInfo. I could just rename the flag at each site, but the callback already sets the flag and clears the cache together. Folding both into one UserInfo helper keeps them from drifting apart again. It probably sets the app-state flag, though I still need to check that. The bind request, alarm and refresh stay in the callback. This is part of a wider rename, so the toast call becomes ToastUtil.showToast, and every other reader of the old flags still needs a look.

Tests should pin down four cases. A different userId must set the flag, clear the cache, send the bind request and schedule the alarm. The same id should only refresh the profile. Code -2 shows no toast, and other failures show operation_fail.